When I tap a camera in the list of cameras found on the local network, the manual add screen opens with an empty camera id field. I have to copy that id in by hand even though the list already shows it. Tapping a found camera should open the add screen with its id already filled in.

Right now `LocalDeviceListAdapter.getView` attaches the click listener only when it inflates a fresh row. That listener starts `IpcAddManuallyActivity_` with nothing attached, so the add screen has no idea which device was tapped. Rows are recycled, so I can't just pass `device.contactId` from inside the inflate branch. A listener set there would keep pointing at whichever device first filled the row. So I'll move the listener out of that branch and reset it on every bind, capturing a final `device` and passing `device.contactId` as a "contactId" extra. An alternative is to give the listener the row position or keep the device in a tag. Rebinding each time is simplest, and it matches how the name and id text views are already set on every call.

The activity has to read the extra too. In `init` I'll set `cameraIdEt` from `getIntent().getStringExtra("contactId")`. When the screen is opened some other way there is no extra, so the field gets null. I expect that to show as empty, but I should check. A test should confirm that tapping a row after scrolling puts that row's id in the field, not the id of an earlier device.